The util package has two helper classes, AppUtils and AppUtils2, that overlap. Some call sites use one and some use the other, even in places like the version lookups inside AppUtils itself. We want a single utility class so callers always know where string checks and time formatting live. Behaviour should not change.

In NewsAdapter, the conversation row formats its timestamp with AppUtils2.formatPostTime on the long value of getUIConversationTime(). It also decides whether to show the message preview with AppUtils2.isEmptyString on the concatenated content. The same pattern repeats across presenters, activities and dialogs, and AppUtils already calls AppUtils2 for its own empty-string checks. The helpers are being folded into AppUtils, which is picking up the extra imports they need, such as SimpleDateFormat, Calendar and TimeZone. So I point this adapter's import and both calls at AppUtils. I am not adding a thin forwarding layer, because that would keep two names alive.

Every other AppUtils2 reference has to move too, including a leftover double import in PlaceShowActivity. Then AppUtils2 can go. A search of the project should find no remaining references. I still need to check that the formatPostTime and isEmptyString in AppUtils behave exactly like the old ones. One case matters here: the content check is made on "" plus the content, so a null content reaches the helper as the text "null". A test should pin down formatPostTime output for a fixed timestamp and isEmptyString on null, an empty string and whitespace.